The update receiver still uses the old core preferences class and its old members. Those have been superseded by the app settings object, which stores the API URL response under a new name and uses a different setter. The receiver must compile against the new settings and keep its post-update behaviour.

Today `UpdateAppReceiver` reads `CorePreferences.instance!!` from `app.core`. It only injects dependencies and logs the version when `discoverServicesResponse.isSet()` is true. It reads `configProvider.appVersion` and calls `needToShowTutorial.set(true)` when that version is in `versionsToShowTutorial`. The settings type now lives in `app.ui.support.AppSettings`. In it the discovery data is `apiUrls`, and preferences are written with `setValue`. The version number is read from `configProvider.buildNumber`.

Renaming every use inside the file would be noisy. I can import `AppSettings` with the alias `CorePreferences`, so the existing `instance` access and the injected `corePreferences` field keep their names. Then I only swap the member names. `ExternalSearchProvider` gets the same treatment, and other users probably need it too, which still needs a look. The guard keeps the same meaning: without a stored `apiUrls` nothing is injected, so `configProvider` is never read uninitialised. `versionsToShowTutorial` is still empty, so the tutorial flag is never set in practice.

A test should pin down two cases. With `apiUrls` unset, no injection happens. With it set, injection runs and the version is logged.